The fans menu binding no longer matches the base binding it extends or the binding adapters it calls. It still reads and writes the old model and listener field names, overrides a model setter that the base class no longer declares under that name, and calls the gradient-background adapter from the shared common adapter file instead of the user-centre one. The class should build again against the current base binding and adapters. The three cards must still show their titles, amounts, colours, visibility and gradient backgrounds, and clicks must still reach the item listener with the model.

Right now FansMenuBinding2 reads its state from mModel and mItemEventListener. It does this in each of the three click cases in onClick and again at the top of the rebind method, and setModel writes mModel under an @Override. The base FansMenuBinding has probably moved to new field names: menuModel for the model and itemEventListener for the listener. Its model setter is probably now setMenuModel. If so, the old field references no longer resolve and the @Override on setModel has nothing to override, so the class fails to build.

The gradient backgrounds for the three cards, mboundView2, mboundView6 and mboundView10, go through BindingAdaptersKt.setGradientBackground. That adapter appears to live now in the user-centre adapter file, usercenter.binding.UsercenterBindingAdaptersKt. A sibling visitor menu binding is being switched to call it from there. setGoneOrVisible, which I use for visibility on mboundView1 and mboundView5, stays on BindingAdaptersKt. So only the gradient calls need a new target. I plan to use the fully qualified name at those three call sites and not an import. That keeps the other BindingAdaptersKt calls in the same method unambiguous. I still need to check that the user-centre version takes the same four arguments (view, start colour, end colour, 0) in that order.

For the fields, I'll follow the base class and not rename the base back to mModel. Other bindings and callers are probably already written against the new names, and the visitor and common resource bindings are being brought in line the same way. Inside onClick, each case declares a local named itemEventListener. Reading the field therefore needs this.itemEventListener, or the local shadows it and reads itself. The model local is named model, so menuModel can be read without qualification. The rebind method reads menuModel into its local model, and everything after that stays as it is.

setVariable still keys on BR.model. The variable in the layout is still called model, so BR.model is still the right id. Only the Java setter it forwards to changes, to setMenuModel. The dirty-flag handling does not change. The setter still sets 0x1, and the comment in the rebind method still describes 0x1 as the model, 0x2 as the listener and 0x4 as a full invalidation. I still need to check that setItemEventListener, which falls outside the lines I'm touching, also writes to the renamed listener field. Otherwise clicks would read a listener that is never set. Any callers that used setModel on this binding type directly will also need to switch to the new setter name.

In the click paths, a null model or null listener must still mean no call, since each case checks both for null before dispatching. A model change must still refresh the card views, and a listener-only change must not, because the views are touched only when bit 0x1 or 0x4 is set. Passing a null model should still leave the cards hidden or at their defaults, as the existing null handling in the rebind method does.

The first test is simply that the class builds against the current base binding. Beyond that, a test should call setVariable with BR.model and confirm the model is stored and a rebind is requested. It should set a listener and a model, click each of the three cards, and check that the listener receives the click with that model. It should also confirm that nothing is dispatched when either one is null. A rebind with a populated model should apply the gradient backgrounds and the gone-or-visible state of the jxZg and zyZg cards.